When the app language is set to Hindi, saving a transfer does not credit the chosen destination account the way it does in English. Transfers should update the other account's balance regardless of the selected display language. The transfer-history test should cover this by running in Hindi and checking the credited amount.

The transfer-history test currently runs in the default language. It opens accounts, makes one transfer, confirms the dialog, waits until the transfers table holds one row, and then checks the PDF. It never checks that the other account was credited. The crediting logic is probably keyed on a localized label or spinner text somewhere in the activity, so under Hindi the match fails and the balance stored for the other account stays unchanged. The spot and fix in the activity still need a look. The change here only makes the test catch the problem.

I set selectedLanguageCode to "hi" in the MyPrefs preferences before openAccounts, so every activity starts up in Hindi. After the save, I assert that AddTransferActivity.getDouble reads 75.0 for "OtherAccountAmount" from the transfer activity's MyPreferences. Putting the check right after the row-count wait pins the credit to this single transfer, before the 24 extra rows are inserted straight into the database. The PDF assertions stay as they are, so the test also confirms the history export still works in Hindi.